The graph's zoom does not mean anything concrete today. Each zoom step shrinks the whole drawing, both axes, by a tenth of the screen, so the same zoom level shows a different scale on phones with different screen sizes. It also squeezes the time axis, which should always span the screen. The zoom level should be a fixed scale for the level axis, in pixels per mg/L. The time axis should keep the full canvas width at every zoom, and whatever does not fit above the canvas should simply be cut off.

Today paint in GraphCanvas computes plotWidth and plotHeight as the available canvas extent times zoomLevel / 10. It then maps each level and each point's y through level * plotHeight / graphWidth. So the level axis always tops out at graphWidth mg/L at some screen-dependent fraction of the height, and the time axis shrinks along with it. The zoom number therefore means nothing fixed, and at low zoom the time axis wastes most of the width. The class comment describes this "one tenth" scaling and the setZoomLevel comment says the zoom level scales the drawing, so both need rewriting.

I'm going to drop the proportional scaling entirely rather than tweak the factor. plotWidth becomes the full width from the offset to the right edge. The vertical axis line, the tick positions and the red polyline all use y0 - value * zoomLevel directly. With a tall axis (graphWidth * zoomLevel larger than the space above y0), the line, ticks and labels go above the canvas and get clipped. That is acceptable and is now documented. The x mapping through lastX stays as it is, including the Math.max(1, …) guard for a single time point.

Tests should check the drawn pixels as well as the fields. I'll paint the canvas into an offscreen Image by calling the protected paint through reflection. Then I scan the column at x = offset from the top to the first pixel that isn't white and convert that to an axis height. In the first scenario, 12 mg/L at zoom 10 should give 120 pixels. In the other one, 33 mg/L should give 33 * 3 at zoom 3 and 33 * 4 after one ZmIn. Those numbers depend on the emulated screen being tall enough that the axis isn't clipped, which is probably true but worth confirming.